The tag game list fragment refers to several of its dependencies by unclear package and class names that do not match the libraries the project actually uses. The list helper, the EventBus `Subscribe` annotation and the skeleton-loading classes are all affected. This makes the file hard to read, and the imports probably do not resolve against the real dependencies. I want these references to point at the real Kotlin collections, greenrobot EventBus and skeleton library types, with no change in behaviour. The same cleanup is happening in neighbouring view models and the acceleration database.

Right now `TagsListFragment` pulls in `cb0.w_2`, `eventbus.Subscribe`, `x7.e_2` and `x7.i_2`. It uses `w_2.s(...)` to wrap an array of `ExposureSource` into the exposure source list. It uses `e_2.b(mBinding.listSkeleton)` to start the skeleton builder chain, and `i_2` as the type of the built screen. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a bare `eventbus` package. That mismatch alone suggests the annotation is not the one EventBus looks for.

The fix is to name the real types. `Skeleton.bind` and `SkeletonScreen` come from the ethanhua skeleton library. `CollectionsKt.mutableListOf` comes from Kotlin, and `Subscribe` comes from `org.greenrobot.eventbus`. I am keeping every call shape identical. The builder chain `.o(true).i(18).j(...).k(1200).n(0.8F).l(0.1F).m(...).p()` and `skeletonScreen.a()` stay as they are. I am only changing the entry point and the declared type.

I could also rename those single-letter builder methods. That is a larger and riskier step, so I am not doing it here. I also considered writing the lists with `Arrays.asList` or `new ArrayList<>()` instead of calling Kotlin's helper. I am not doing that either: the setter probably expects a mutable list, and matching the Kotlin call keeps the semantics closest to what is there now. Whether the skeleton methods resolve under these names still needs a look once the imports are fixed.

The `Subscribe` annotation matters most. If it is not greenrobot's, EventBus will probably not find the fragment's handler methods at registration. Depending on configuration, registration may even throw for a class with no subscriber methods. Download and install events would then never reach the list.

`mutableListOf` called from Java takes the array as its vararg. So the game-detail branch yields one source, titled 游戏详情 and carrying `source`. The search branch yields two sources in order: 首页搜索 with an empty string, then 热门标签 with `source`. The comment says only the second level carries `source`, and that must stay true.

Both skeleton chains need the same edit: the one in `onNightModeChanged` and the one in `onViewCreated`. The comment asks that they stay in sync, and I don't want one to use the new entry point while the other does not.

A test should check that the fragment compiles and that its subscriber receives a posted event. It should also check the exact exposure source lists for the GAME_DETAIL and SEARCH entrances, including their order and the empty second field. For the skeleton, a night-mode switch should rebuild it without crashing.